The stone details screen opens its image, video and certificate links in the web view by passing a bare literal (2004) as the view type. That number means nothing to a reader. It can also drift out of step with what the web view actually expects. The launches should state the desktop view type by name, the same way the rest of the app is moving to named codes, with no change in behaviour.

In the click handler, each of the three branches builds an Intent for Activity_WebView. Each puts a title and a URL from the diamond: getImagePath, getVideoPath or getCertiLink. Each then sets Parameters.viewType to the literal 2004. The other screens are dropping their magic numbers (2001 and 2002 for auth failure and error) in favour of Parameters constants. This screen should refer to the desktop view type the same way.

The value has to stay 2004, or the web view may render differently. So the Parameters.View_Desktop constant needs to hold that value; I still need to check that it exists there or add it. Parameters is already used in this file for the title, URL and viewType extras, so no new import is needed. I'll replace all three occurrences, including the video branch, which has extra setup before its extras. That way none of them is left on the raw number.

A test should launch each of the three actions and assert that the Intent carries viewType equal to the value Activity_WebView treats as desktop. The titles, URLs and slide transitions should stay as they are.